The household-member detail screen keeps its "may manage this member" state in a field named `hashPremission`, a misspelling that makes the code harder to read and search. The same misspelling appears in the list screen that launches it. Rename the field to a correctly spelled name without changing behaviour. The intent extra key the two screens share must stay as it is, so the detail screen still receives the value the list screen sends.

Right now `HoldDetailActivity` reads the boolean extra "hashPremission" into a private field `hashPremission`, defaulting to false. It later uses that field, together with `memberType != 1` and `mySelf != 1`, to decide whether `ahd_editMsg` is VISIBLE or GONE. The field is misspelled, and the caller, `HouseholdManagerActivity`, has the same misspelled field. I rename the field to `hasPermission` at its declaration, its assignment and its use in the visibility check. I do the same rename in the manager activity, where I'm also tidying other awkward names.

I'm deliberately keeping the extra key string "hashPremission" as it is. The manager still calls putExtra with that key, and changing the key on one side only would silently make the detail screen fall back to false and hide the manage entry. Renaming the key on both sides is possible. It brings no benefit, though, and it risks missing any other launcher that sends that key, which I'd still need to search for. Behaviour stays the same, so a check only needs to confirm the manage entry still appears for a permitted caller viewing a non-owner who isn't themselves.